In the address editor, when I pick a city that has no districts under it, the sub-area list comes back empty and I have nothing to tap. Pressing confirm then does nothing, because only a sub-area tap allows confirming, so such addresses cannot be entered at all. A city without sub-areas should itself count as the chosen area. Confirm should then work and the city's id should be sent as the area.

Right now a city tap stores only the city name and starts AreaCountryThread to fetch that city's sub-areas. The only thing that sets whichListView back to 1, which confirm requires, is the sub-area onItemClick. That handler also sets from_area (or to_area when isReceiver), which Post sends. When the handler's sub-area result is an empty list, the adapter shows nothing, whichListView stays where the city tap left it, and from_area still holds nothing useful. The cause is simply that there is no path to state 1 without a sub-area row.

I don't want to guess the city's id later from the name, and I'd rather not bypass the whichListView check in the confirm listener, which keeps province/city-only picks out. So I'll keep the city's area_id in a new city_area field when the city is tapped. In the handler branch that fills subareaList, if the list is empty after the update, I set whichListView to 1 and from_area to city_area, so the city acts as the area. Cities that do have sub-areas behave exactly as before. I'll update the confirm and onItemClick comments, since a sub-area tap is no longer the only way into state 1. A test should pick a city whose sub-area list comes back empty and check that confirm is accepted and the area sent is that city's id. It should also check that a city with sub-areas still needs a sub-area tap.